The alarm list screen is still built from the old session id, passed through the static SessionFragment2 accessors. Other screens now hand over the charge point itself. This screen should be built from the session's charge point and the fragment's own UI model, so it matches the rest of the app and loads the right data.

ListViewModelFactory2.invoke gets the app component from the host's context. It then calls createAlarmListFactory with three things: SessionFragment2.sessionOf(host).currentId(), a fresh ArrayList, and SessionFragment2.uiModelOf(host). The other factory producers are moving from id-based arguments and static helper accessors to the domain objects exposed as properties. For example, the alarm navigator now reads viewModel.session.chargePoint and chargePointDetail. So this factory has to follow, or it stops matching the new createAlarmListFactory signature, which probably takes a charge point now.

I'll pass host.session.chargePoint and host.uiModel directly. I'll keep the empty mutable ArrayList that each factory starts with, and I'll update the comment to say the charge point, not the session id, is read once when the factory is built. The component method should still be checked to confirm it accepts a charge point first.

A test should pin down that the factory receives the session's current charge point, gets an empty list that is a new instance on each call, and gets the same uiModel the host exposes. requireContext still throws when the fragment is detached.